Two problems on the settings screen. First, after a head image change succeeds, the value a later failed change rolls back to is still the image from when the screen opened, so a later failure can bring back an outdated avatar. Second, when the app update download fails with a network or I/O error, the progress dialog stays open and the user gets no message. The download streams are also not reliably closed. Failed updates should close the dialog and show the "update failed" message. The rollback value should follow the most recently accepted head image.

The screen captures tempHeadImage and tempNickName once, when it is built, and a failed change restores those values. In the success path of the head image update, the code saves the bitmap and sets CacheManagerApp.isUpdateHead = 1, but it never moves tempHeadImage forward. If the user changes the avatar once and a second attempt then fails, the rollback goes to the image from before the first change. I will set tempHeadImage to myInfoBean.headimage right after the change is accepted. I will also reword the comment by the capture so it says the head image is refreshed there. The nickname snapshot stays as it is, because I am only touching the head image here.

In the download thread, the InputStream and the FileOutputStream are declared inside the try block. The ClientProtocolException and IOException handlers only print the stack trace. So on an error the pBar dialog is never cancelled, the user sees nothing, and a partly written stream can stay open. I will move both declarations above the try and close each one in a finally block. Each close gets its own guarded try/catch so a failure closing one stream does not skip the other.

For the failure case I will add a small downFailed() helper. It posts to handlerrefresh, because this runs on a background thread and the dialog and toast must be handled on the UI thread. It cancels pBar and shows R.string.lijigengxin_defeated. I need to check that handlerrefresh and pBar are set up before the thread starts, so the helper does not hit a null.

A test should check two things. A failed update after one successful change should roll back to the newer image. A download that fails partway should close the dialog and show the failure toast exactly once.